The design details screen has several rough edges. When the detail response fails to parse, the user gets a "数据异常" toast but is left on a loading view with no way to retry. A network error on one request is silently ignored and the progress dialog keeps spinning. A consumer tapping chat looks up the wrong person, so the chat opens with the wrong party. The style lookup can also return null. All of these should fail gracefully or reach the right person.

Today the style lookup returns `st` as it stands, and `st` can stay null when nothing matches, so whatever shows it may print "null" or crash. I'll return an empty string in that case. In the detail loading callback, the catch block only logs and toasts. I want it to behave like a load failure: hide the loading state, hide `root_container`, show `mEmptyView`, and give it a retry handler that calls `loadDesignDetailData(asset_id)` again. That reuses the existing empty-view error pattern rather than inventing a new screen. For the request whose `onNetworkError` is empty, I'll cancel the `CustomProgress` dialog and toast "网络异常" so the UI doesn't hang.

The chat lookup always passes `uid`, the consumer's id, to `getIMMemberId`. That is only right when the viewer is a designer. A consumer needs to reach the designer, so the id should be `isDesigner ? uid : designer_id`. The comment needs updating to match. I should confirm that `designer_id` is filled in before the chat button can be tapped, probably from the detail response. Tests should check four things: a malformed detail payload shows the retry view and retrying reloads; a network error dismisses the dialog; a consumer's IM lookup uses the designer id; and a missing style yields an empty string.